The Java screens, such as the settings price sheet, cannot use our shared CustomMainButton and CustomTextField composables. They look them up under the JVM names CustomMainButton_WopCa6s and CustomTextField_icz66hM, and they pass the text field's keyboard options as an e0.b1_2 value rather than a KeyboardOptions. Neither exists today, so those screens cannot build or run. Both composables should be reachable from Java under those names and behave exactly as they do for Kotlin callers. Then the price sheet can show the typed price and save it.

This file defines CustomMainButton and CustomTextField with ordinary Kotlin signatures, and the Kotlin screens call them that way. The Java screens refer to them by names with suffixes whose form is unclear, CustomMainButton_WopCa6s and CustomTextField_icz66hM. For the keyboard options they hand over an e0.b1_2 object, which wraps a real KeyboardOptions in its `options` field. Nothing here answers to those names or that type, so the Java side has nothing to link against.

I don't want to rename the existing functions, because that would break every Kotlin caller. Instead I add two thin composables, CustomMainButtonFromJava and CustomTextFieldFromJava. They carry the Java-facing names through @JvmName, keep the same parameter order and defaults, and forward straight to the real composables. The only translation is the keyboard options. The Java-facing parameter is a nullable e0.b1_2, and I unwrap it with `keyboardOptions?.options`, falling back to KeyboardOptions(keyboardType = KeyboardType.Text) when it is null. I still need to check that this fallback matches CustomTextField's own default so Java callers see no difference. The wrapper builds its options through `getValue` on its maps, so an unknown keyboard-type or IME code would throw rather than fall back. Its third argument is unused. Since Java cannot use Kotlin default arguments, the screens probably pass the generated default mask, so the parameter lists must line up exactly.

The Robolectric test should drive the price sheet inside the app theme. It checks five things: the initial "1500" appears, the save button starts disabled, typing "2000" updates the shared state, clicking save stores "2000" on the backend, and "2000" is still shown afterwards.